The grid cutter test and the colour analysis test each build their own "disk full" failure by hand. Each registers a throwing output stream on the content resolver for a given MediaStore insert id. This duplicated setup clutters both tests and is easy to get wrong. Simulating a failed image write should be a single, clearly named step in the tests.

Right now GridCutterTest, in the save test, registers an OutputStream with shadowOf(preview.contentResolver) at the URI ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 6). Its write throws IOException("disk full"). That makes the second tile of the next save fail, so the toast reports 3 images saved. ColorAnalysisTest does the same with id 2 to get "导出失败". The SavedImages helper already registers output streams on the resolver by insert id, and it documents that the n-th insert gets id n. So knowledge of the URI scheme belongs there, not in each test.

I'll give SavedImages a failWrite(id) that registers the throwing stream on its own resolver. Both tests then call saved.failWrite(...) with their existing ids, and the ContentUris, MediaStore, IOException and OutputStream imports can come out of the test files. I'm assuming the tests' saved instance shares the activity's resolver, which is probably true since capture already relies on it. The assertions stay unchanged: 3 saved for the grid and the export failure toast for the palette. If they still pass, the helper reproduces the old behaviour.